The MAX interstitial slot still reaches the application context and the retry handler through Java-style getter calls. That no longer matches how the new MAX banner and rewarded-video slots reach them. All MAX ad slots should use the same access style so the module builds consistently, and load and retry behaviour must not change.

Today MaxInterstitial builds its MaxInterstitialAd with LayaInitProvider.getApplication(). When a load fails, it calls getHandler().removeCallbacks(retryAction) and then getHandler().postDelayed(retryAction, getRetryCount() * 1000L), and only after that increments the retry count. The new MaxBanner and MaxRewardedVideo slots, and the reworked MaxAppOpen, use LayaInitProvider.application and the inherited handler property instead. Probably LayaInitProvider and BaseAd now expose these as Kotlin properties. Rather than keep mixed call styles, I am switching the interstitial to the property forms. This is purely a change of how they are accessed.

One edge case is nullability. MaxBanner passes application!! to MaxAdView, while MaxRewardedVideo passes application unwrapped. I still need to check whether the interstitial constructor accepts a nullable context or needs the same assertion. The retry timing stays as it is: the delay is the current retry count times 1000 ms, so the first retry is immediate, and any pending retry is removed first. A test should pin down that a failed load posts exactly one retryAction at that delay and bumps the count.